The Facebook story users list on the download screen can't be searched. Typing into its search box doesn't narrow the rows, even though the Instagram highlights and story user strips already filter by user name as you type. Users with many Facebook contacts have to scroll to find one person. The Facebook list should behave like the other two: keep only the rows whose shown name contains the typed text, ignoring case, and show the full list again when the text is cleared. The existing highlights and story filtering must keep working exactly as it does now.

The filter picks a source list by `kind`. Kind 1 reads `HighlightsUsersAdapter.originalItems`, and anything else reads `StoryUsersAdapter.originalItems`. It lowercases the constraint and keeps items whose `ModelUser` username contains it. An empty or null constraint returns the whole list. `publishResults` writes the result back into the matching adapter's `items`. Nothing handles `FbUserListAdapter`. Its rows aren't `ModelUser` trays either: each is an `ItemHolder` whose visible name is `title`. So the Facebook search box has nothing it can use, even with the fragment wiring a listener to it.

I'll add a third kind instead of a separate filter class. Keeping all three lists in one place means the matching rules, empty-query reset and case handling can't drift apart. `FbUserListAdapter` holds `allItems` and `items` as `List`, not `ArrayList`, so I'm widening `all` and `found` to `List`. Kinds 1 and 2 still get an `ArrayList` back, either the new result list or their original `ArrayList`, so their existing casts in `publishResults` keep holding. Kind 3 gets its own cast to `List`.

Matching needs a text, not a user. I'll have each branch produce a nullable `name`. For kind 3 that is the `title`. For the others, a non-null user supplies `getUsername()`. The story branch keeps its owner fallback when the tray has no user. The final test becomes "name is not null and its lowercase contains the query". That matches the old check for kinds 1 and 2: a null user or null username is still skipped. For kind 3, a row with a null title is skipped rather than crashing. A null source list still comes back as null, as before.

The class comment gains kind 3 and notes that it matches on the row's title. I still need to check that the Facebook search path actually builds this filter with kind 3 and that `FbUserListAdapter` exposes `allItems` and `items` with those names. A test should cover several things for kind 3. Mixed-case titles should match a lowercase and an uppercase query. A null title should be excluded. An empty query should give back `allItems`, and publishing should set `items`. Kinds 1 and 2 should return the same results as before for the same input.